On the progress screen's school filter, picking a status option updates the group selection, and picking a group option updates the status selection. The two choices are swapped, so the filter shows and applies the wrong values. Each selection should land in its own field.

In ProgressVM, the SelectSchoolFilter intent branches on intent.item?.parentID. Today parentID 9 writes the item into schoolFilterState's group and 35 writes it into status. The comment above that branch states the same mapping, so the code and the comment agree with each other but not with the actual data. Items under parent 9 are status options and items under 35 are group options, so the mapping is simply inverted. The fix is to swap the two targets, 9 to status and 35 to group, and to correct the comment so it does not mislead the next reader.

A null item or any other parentID still falls through and changes nothing. ConfirmSchoolFilter probably reads group and status from the state, so it should pick up the corrected values without changes, though that still needs a look. A test should dispatch SelectSchoolFilter with a parentID 9 item and check that only status changes, then repeat with 35 and check that only group changes.